The transfer-building workflow doesn't line up with the screen it renders. The screen's callback parameters have been renamed to onBack, onStandardClicked, onInstantClicked and onConfirmTransferClicked, but the workflow still passes the old click names. The workflow is also internal, which keeps code in other modules from using it. It needs to build against the updated screen and be usable from outside its module.

Right now BuildTransferWorkflow is declared internal and builds its screen with onBackClick, onStandardClick, onInstantClick and onConfirmClick. The screen's constructor now expects onBack, onStandardClicked, onInstantClicked and onConfirmTransferClicked. I'll rename the arguments to match and leave the lambda bodies alone. Back still logs analytics and emits TransferCanceled. Standard and instant still compute the next state inside the action, so an amount typed after this render isn't lost. Confirm still logs the amount and emits ConfirmTransfer. I'll drop the internal modifier so the class can be injected from outside this module. Keeping the workflow internal and adding a public wrapper would just mean more indirection for no gain.

ConfirmTransferWorkflow needs the same kind of fix in the same pass: onBack and onTransferClicked, plus EmployeePermissionEnforcer.When now being subclassed as a class. I should check for other callers of the old parameter names. A test should render the screen, fire each callback, and check the output or the state change. In particular, standard and instant should pick up an amount set after render.